Progress dialogs are opened and closed by passing bare integer ids such as 26, 16, 12 and 13. Each show call has to match its dismiss call, and only comments enforce that today, so a typo leaves a dialog stuck. The ids should be named and shared in one place, so they are readable and consistent across presenters and activities.

In MainPresenter.logout, view.showProgressDialog(26) opens the dialog and onComplete closes it with view.dismissProgressDialog(26). A comment is the only thing warning that the two numbers must stay equal. The same literal pattern runs through the login, pending-charge, activity-center and announcement code. The activity side switches on literal cases in showProgressDialog and dismissProgressDialog, so a mismatched number does nothing without any error. I want both calls to reference ProgressDialogHelper.USER_INFO_UNREGISTER so they can't drift apart. I'm putting the constants on ProgressDialogHelper, which the views already use to show and dismiss, rather than declaring local constants in each presenter.

The constant has to keep the value 26. Whatever view handles the logout dialog probably still switches on 26 or needs the same constant, so I should check it. Java switch cases need compile-time constants, so these must be usable in a case label. A test should confirm that show and dismiss for logout use the same id and that this id matches the view's switch case.